The chat list adapter, along with several activities and fragments, still puts an explicit cast in front of every findViewById call, for example (RelativeLayout) rowView.findViewById(...). With the generic findViewById in the current Android SDK these casts do nothing. They clutter the view-binding blocks, make the code inconsistent (a few lookups in the same method already go without a cast), and cause lint to flag redundant casts. The goal is to remove these casts across the app. Behaviour must stay exactly the same: every view is still looked up by the same id and bound to a variable of the same type.

In ChattingAdapter's getView, once rowView is ready, a block of locals is bound to the row's views: six RelativeLayouts, the left and right image views, the message TextViews and the time TextViews. Each lookup casts explicitly to its declared type. The two lookups right after them, video_play_left and video_play_right, already skip the cast. So the file is already built against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`). That makes every other cast redundant, which is both noise and the reason lint warns.

The fix is to drop each cast and let the target type be inferred from the declared type of the local. I'm not switching to view binding or adding a ViewHolder, even though a BaseAdapter doing repeated findViewById calls invites one. That would be a structural change with its own risks around recycling, and the goal here is a purely mechanical cleanup. The same holds for the other files in this sweep: PaymentDetailActivity's initialize and setToolbar, SellerDetailActivity's header lookups, SellerThirdFromFragment's initialize, and probably more. Only the casts go. Field and local declarations stay as they are.

The edge case to watch is type inference. Removing a cast is only safe where the result goes straight into a variable or field with a concrete declared type. If a cast result were used inline, for example chained into a method call or passed as an argument, T would infer as View and the call might stop compiling. In this adapter every lookup is a plain assignment to a typed local, so each one infers correctly. Fields like switch_duty in the fragment and rating in SellerDetailActivity also need their declared types to match the cast I'm removing. Otherwise I would be hiding a mismatch that now surfaces only at runtime as a ClassCastException, the same failure the cast would have given. Anything outside these snippets that still casts needs a case-by-case check.

There is no behaviour to test beyond compiling. A build plus a lint run should confirm that the redundant-cast warnings are gone. A quick pass through the chat screen then confirms that left and right rows, with text, image and video, still bind and render.